The class `GameContext3` has an unclear name that says nothing about what it is. It is the widget that shows an item's details: a name label, a text label, and a cell in the shop grid and the reorder box. Rename it to describe that role, so callers across the codebase are easier to read and maintain.

Right now `ScreenActionTask` builds the reorder box's entries from `GameContext3`, wrapping `screen.dragHandler` and `screen.releaseHandler` when they are non-null, and `toArray` pulls them out into a typed array. Elsewhere the class is used in other places. `BuildTask` lays out two-cell rows in the shop from item stacks. It also pads odd leftovers with an empty instance built from null. `TaskRunnable4` reads its `nameLabel` for the 3005 confirmation text. `DispatchRunnable6` writes item data into its `label`. In every one of these uses it behaves as an item-details widget, and the current name hides that.

This is a pure rename. I keep the two-argument constructor, the fields and the behaviour the same, so there is no wrapper or alias to maintain. Every reference has to move together: the constructor calls added to the raw `ArrayList` here, the `toArray` element type, the casts in the dispatch runnables, and the field type in `TaskRunnable4`. Otherwise the code fails to compile. Comments that name the class, like the padding note in `BuildTask`, need updating too. Callers in files I haven't gone through probably need the same change, so I should search the whole tree. Since behaviour doesn't change, a full build plus the existing tests around reordering and shop layout should be enough to check it.